The RsaCipher class does what it should but is hard to read. The padding loop uses an unclear counter name. encrypt() copies the key into a needless local and passes a bare 1 to Cipher.init, which needs a comment to explain it. Tidy this so the code explains itself, with no change in behaviour.

Right now the constructor pads a 140-byte key by copying publicKeyHeader into a 162-byte array. It then keeps filling from key using a counter named i2, which says nothing about what it indexes. In encrypt, this.publicKey is first copied into a local, and then Cipher.init is called with the literal 1. A comment has to say that 1 is Cipher.ENCRYPT_MODE. None of this is wrong; it just slows a reader down. This is the same kind of cleanup going on in MessageItem, Message and ReceiveLoop, where pointless locals are being dropped and numbered names given real ones.

I'll rename i2 to keyIndex, pass this.publicKey straight to init, and use the named constant Cipher.ENCRYPT_MODE so the comment can go. The outer loop variable i stays as it is, because it carries on from the header copy into the key copy. The cipher still uses RSA/ECB/PKCS1Padding with a fresh Cipher on each call. Since behaviour must stay the same, a test should check two things. First, a 140-byte key still gets the header put in front of it. Second, encrypt still gives output the matching private key can decrypt, and oversized input still throws IllegalBlockSizeException.